Callers across the codebase cast domain objects such as Installation, Task, UserGroup and others to AbstractPO before passing them to the factory save and remove methods. These casts add noise and hide type mistakes. Calls should read naturally and pass the typed object directly.

In this file there are two places where an Installation goes to InstallationFactory.getInstance().save as (AbstractPO) installationState and (AbstractPO) installation. One is the IncompleteInstancesMigrated update inside the migration loop. The other is the status update after the snapshot id is set. The same pattern runs through the state machine, the workflow manager, the group, user and EPV code, and more. The explicit cast is probably needed because the factory signatures, or the interface types they take, do not accept the domain type directly. With the cast, a wrong object type would only fail at runtime.

I am dropping the casts everywhere. That only works if the factory save and remove methods accept the domain types, and I still need to check that in the factory base class. This file needs no other change. The runtime behaviour stays the same, so the existing tests on installation status persistence should pass unchanged. The main check is that everything compiles without the casts.